Two problems in configuration lookup. First, if any configuration class fails to instantiate, the factory quietly keeps a null slot in its cached array. Every later lookup then fails with a confusing NullPointerException, or silently skips the entry, and the real cause is lost. Second, looking up a configuration with a public ID but no system ID crashes whenever the public ID does not match the first entry. Instantiation failures should reach the caller and must not poison the cache. A missing system ID should simply not match anything.

Today getConfigurations fills _configurations in place, one slot at a time. It swallows any exception from newInstance, so a class that cannot be built leaves a null in the array. That half-built array is also the cache, and later calls return it "as is". So one bad class permanently yields an array with a null in it. findConfigurationByIds then calls getXmlPublicId on that null and fails far from the cause. The same method calls systemId.toUpperCase() with no null check. A document that declares only a public ID therefore throws whenever the first configuration's public ID does not match.

I'll build into a local array and wrap any instantiation exception in a RuntimeException so the cause is kept. The field is assigned only after every class has been built. A failed attempt then caches nothing, and the next call retries. I prefer this to skipping bad classes and compacting the array, because array order decides which configuration wins and a silent omission would hide a real setup error. For the system ID, I add a null guard to the else branch so the public ID still gets tried first. I update the comments on the field and in the loop to say that only a successful build is cached and that the system ID is optional. Callers that relied on a null entry surviving probably don't exist, but their catch behaviour still needs a look.

Tests should pin down three things. A lookup with a null system ID returns the public-ID match, or null when nothing matches. A factory with a class that fails to build throws on every call rather than caching anything. A normal factory still returns the same cached array.